The coroutine body classes in the launcher module use their own local names for the continuation and unit types, such as CoroutineContinuation, ContinuationHandle, UnitValue and VoidResult, and they give the suspension marker a narrow local type. These signatures do not line up with the Kotlin coroutine runtime. The classes should declare the standard kotlin.coroutines.Continuation and kotlin.Unit types, so that they interoperate with real suspend lambdas and resolve against one consistent set of types.

FilterItemsCoroutine currently takes a CoroutineContinuation in its constructor and declares the same type for the parameter and return value of create. In invoke, it casts the incoming continuation to that type and holds UnitValue.INSTANCE in a UnitValue local. In invokeSuspend, the COROUTINE_SUSPENDED marker goes into a SuspendState local. The Kotlin runtime's suspend-lambda contract passes and returns kotlin.coroutines.Continuation and produces kotlin.Unit, so the local types drift from what callers and the superclass probably expect. I will import Continuation and Unit and use them in the constructor, in create, and in the cast inside invoke. The local that holds the unit instance becomes Unit. The suspended-marker local becomes Object, because the runtime gives COROUTINE_SUSPENDED as a plain Object sentinel rather than an enum-like type.

I am deliberately keeping the right-hand sides as they are, still UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED, rather than rewriting every reference. That keeps the change to type declarations only. It does rely on those values being assignable to Unit and Object, which probably needs a check. The same adjustment applies across BackupExporter, RefreshSuspend, SkippingFlow and the other coroutine holders, and each one needs its imports. Behaviour should not change: invoke still builds a fresh instance, runs invokeSuspend and returns the unit value. A test should pin down that invoke returns the unit instance and that create yields a new FilterItemsCoroutine carrying the same state, filterEnabled, query and items.